The my-profile report classes use generated-looking names like paramFacebookImpl and localResult, which makes the small reporting paths harder to read and review. Rename parameters and locals to plain descriptive names matching the fields, with no change in behaviour.

MyProfileNoSdkReport stores a FacebookImpl and a RequestMyProfileListener that come in as paramFacebookImpl and paramRequestMyProfileListener. Its run builds localResult with code 196611 and "Facebook SDK not found", then passes it to onReceived with a null profile. The prefixes add nothing. They only make the constructor assignments noisier than the fields they fill. I am renaming the constructor parameters to match the field names and keeping the explicit this. qualifiers, so shadowing cannot misassign anything. The local becomes result. The sibling report, callback and fetch classes get the same treatment for consistency.

The main risk is a botched rename leaving a field assigned to itself. I will check every this.x = x line carefully. A simple test should confirm that run still delivers code 196611 with that exact message and a null profile to the listener passed in.